The reader model and its spread model are internal to the editions module, so other code, such as the app's reader screens and ad handling, cannot use or hold them. They should become public. At the same time, a cover whose page the edition cannot find should give the fallback page size instead of failing.

Right now EditionsReaderModel is an internal data class. It takes an edition and its spreads, and it works out pageSize and originalPageSize from the first Cover spread. It looks up that cover's page with edition.page(cover) and reads size or originalSize directly. When there is no cover, it falls back to IntSize(650, 1000). To make the model usable outside the module I drop the internal modifier here and on the sealed EditionsSpreadModel. A public class cannot expose an internal type in its constructor, so both have to change together.

I am also making edition.page return a nullable page. A cover that points at a missing page then falls through to the same fallback as having no cover, and I chain ?.size and ?.originalSize so the existing elvis operator covers both cases. Every other caller of page and rightPage needs a look. The dynamic-ads updater should treat a missing page as noAdsAfter = false, and other call sites probably need similar handling. A test should check that a Cover whose pageId matches no page gives IntSize(650, 1000) for both properties, and that a valid cover still returns its page's sizes.